Contact backup and restore report success even when they fail. If the backup file cannot be written, the app still adds it to the list of backups as though it exists. If a restore breaks partway, the user is still told "Restore successfully". Backup file names also use a 12-hour clock, so a morning backup and an evening one can get the same name. Failures should produce a "Cannot backup" or "Cannot restore" message, a failed backup should not be listed, and file names should be unique across the whole day.

In the contact restore thread, objects are read from the ObjectInputStream that SmsBase.openBackup returns, and each ObjPhone is inserted while the progress bar advances. A stream of written objects has no end marker, so reading past the last contact throws EOFException. That lands in the outer catch with every other failure, which prints a stack trace. The UI runnable then always says Restore/Successfully. So a normal finish and a broken or unreadable file look identical to the user.

My fix is to catch EOFException in the inner try, beside the existing finally that closes the stream, and treat it as the normal end of the contacts. It sets a local restored flag. Any other exception still reaches the outer catch and leaves the flag false. Because the flag is reassigned after it is declared, I copy it into a final local before the runOnUiThread runnable, and pick between Restore/Successfully and Cannot/Restore. The SMS restore in SmsBase is getting the same treatment, so the two should read alike. I'll keep the progress updates and the refresh through ResfeshStatusMess as they are.

On backup, the file name comes from SimpleDateFormat "yyyyMMddhhmmss". With hh, 01:05:00 and 13:05:00 produce the same name, and the later backup overwrites the earlier one. Switching to HH fixes that. It also matches the "yyyy/MM/dd HH:mm" date already stored in the ObjBackupSMS entry. The backup thread opens an ObjectOutputStream, writes each ObjPhone, and closes it. If any of that throws, the exception is only printed, and the UI runnable still calls writeAllbackUpPhone to list a file that was never completely written. I'll set a saved flag only after close() returns. On the UI thread I'll still hide the progress bar and re-enable phoneAction, but when the flag is false I'll say Cannot/Backup and return before anything is listed. Hiding and re-enabling first means a failure never leaves the controls stuck.

A test needs a write failure it can cause on demand. Creating folders under Constants.FOLDERSDCARD with the exact names the next few seconds' backups would use ("yyyyMMddHHmmss" plus ".contact.atsoft", and ".atsoft" for SMS) makes the FileOutputStream fail. After clicking backup, the test should expect a "Cannot backup" toast and a backup list that is not shown. The existing round-trip test should still see "Backup successfully", which confirms that a backup that is written still counts as success.